The restore file picker in the backup dialog stores its launcher as an opaque type, `j.a.e.c_2`, and starts it through a method just called `a`. That makes the code hard to read and maintain. The picker should use the standard AndroidX activity-result launcher API.

Today `FilePickerDialogListener.onClick` reads `restoreFileLauncher` from the outer fragment as a `j.a.e.c_2`. If that launcher is non-null, it calls `a` with a list of zip MIME types and a null options argument. When the launcher is null, the click does nothing beyond letting the dialog close. The type and method names are unclear and say nothing about what happens. The field presumably wraps the AndroidX `ActivityResultLauncher`, so I type the local as `ActivityResultLauncher` and call `launch` with the same MIME array and null options.

The null check, the MIME list and the dialog-closing behaviour stay as they are. The fragment's `restoreFileLauncher` field declaration needs a look so it carries the matching type. `RestoreClickListener` gets the same treatment for `premiumLauncher`, typed as `ActivityResultLauncher<Intent>`. A test should check that clicking launches the picker with exactly these four MIME types, and that nothing is thrown when the launcher is null.